The list fragments each name the same paging and row callbacks differently, so one shared scroll-to-end mechanism cannot drive them all. The patient consent list should answer the common paging and row callbacks, so it pages like the other lists without changing its behaviour.

PatientConsentListFragment overrides `loadNextPage` and `hasNoMoreData`, and an empty `onEmptyEvent`. Its own `EndlessScrollListener` calls `loadNextPage`. The sibling fragments use different names for the same ideas: `isLastPage`, `isReachedEnd`, `isAllDataLoaded`, `hasReachedEnd`, `onLoadMore`. Those fragments are moving to one paging contract, `isLoading` plus `loadMore`. A scrolling list can then ask any of them whether to hold off and call `loadMore`. So this fragment has to implement those names too, or it stops compiling against the shared interfaces.

I am renaming only and keeping the bodies. `loadMore` keeps the guard `!allLoaded && !loading`, so it still never requests past the last page or before the first response arrives. `isLoading` still returns `allLoaded`. The name is odd for that value, but callers treat true as "hold off", which stops paging at the end. `onItemLongClick` stays empty. The scroll listener's call has to follow the rename. A test should pin down that reaching the end calls `loadMore` once, and that nothing is requested after `allLoaded` or while a page is in flight.